The mod is gaining lightsaber combat, Force powers and an acid spider mob, but it has no sounds for any of them. A blade strike, a Force power firing and the spider's bite, idle call and hurt or death cry all go unheard. These events need audible feedback so they feel right in play.

ModSounds holds a DeferredRegister of SoundEvents under the mod id, along with a private constructor and a register helper, but it defines no sound entries yet. The new pieces arriving in the mod include lightsaber items, Force powers such as the Force Repulse death save, and the AcidSpiderEntity registered as a monster. They need RegistryObject<SoundEvent> handles they can play. I am adding five entries through the existing register helper: a blade hit, a Force cast, and attack, living and hurt sounds for the spider. The spider's hurt sound also serves as its death sound, so it needs no separate entry.

Keeping the entries in ModSounds means every caller uses the one DeferredRegister. Each name needs a matching sounds.json entry and an audio asset. That still needs a check, because a missing asset only fails quietly at runtime. A test should confirm that all five ids register under the mod id and that playing each one resolves to an actual sound.